Java code in the app reads and writes several WatchController fields directly by name: retryCount, connectionState, the step, sleep and calorie goals, notifyOnDisconnect and deviceMode. Right now Kotlin exposes them only through getters and setters, so those Java call sites do not compile. Make these fields reachable from Java under their own names.

In WatchController, retryCount, connectionState, stepGoal, sleepGoal, calorieGoal, notifyOnDisconnect and deviceMode are ordinary Kotlin properties. Java therefore only sees getRetryCount, setConnectionState, getNotifyOnDisconnect and similar accessors, not fields. Java callers that use plain field access, like controller.connectionState or controller.stepGoal, fail to resolve. The other device managers already in this change (CrpBleWatchManager, VeepooManager, WatchDialManager, ChannelSyncManager) have the same problem, and I am fixing them the same way, with @JvmField.

I considered rewriting the Java callers to use the accessors, but there are many callers across files. Annotating the properties is smaller, and Kotlin callers do not change. These are plain public vars with no custom accessors, so @JvmField is allowed on them. I am leaving taskScheduler, bleListener, sportMode and the heart-rate fields as they are, since no Java field access to them is needed yet. A compile of the Java sources is the main check. A test that writes stepGoal from Java and reads the same value back in Kotlin would pin the behaviour down.